When settings are loaded, the fallback values for loss mode and file format are bare literal numbers (0). The same is true where T6 decodes an event's loss mode. It is unclear which mode or format those numbers stand for. They could silently drift from the named constants if the codes ever change. The defaults should read as the named modes and formats, with no change in behaviour.

In loadPropertySettings, loadSelectionProperty is called with a default of 0 for LOSS_MODE and for FILE_FORMAT. The comment about file format talks about "a stored code of 4" falling back to "0". A reader has to know that 0 means splice loss and T6's native format, and that 4 is the Tek WFM format. OTDRProperties does the same in its own loader, and T6's event decoder uses 0 as the non-two-point loss mode. I will use OTDRProperties.LOSSMODE_SPLICE_LOSS and T6.FORMAT_T6 as the fallbacks, and name T6.FORMAT_TEKWFM in the comment.

This is meant to change nothing, so those constants have to equal 0, and FORMAT_TEKWFM has to equal 4. That still needs a check before I swap them in. I leave the distance-unit default of 4 alone for now, because I have no name for it. All three places change together so the defaults stay consistent. A test should load properties with a missing or unknown loss mode and file format. It should assert that the fallbacks equal those constants and that previousLossMode matches lossMode.